The email registration step still navigates forward through the old custom navigation helpers and the `navargs` action class instead of the standard AndroidX Navigation API. The rest of the authentication flow is moving to the standard API, and this step should match so registration keeps working consistently.

In RegisterEmailMOCallback, a successful code confirmation takes `registerInfo` from the view model and calls `NavHostFragment.I(fragment).m(...)` with a `RegisterInfoAction` from `navargs`, then advances `CarouselIndex`. That depends on the old wrapper names. The other callbacks in the flow are switching to `findNavController` plus `navigate`, using `ActionOnlyNavDirections` for actions without arguments. The view model now reads `registerInfo` through `RegisterMemberInfoFragmentArgs.fromBundle`, so the old `navargs` classes are on their way out.

Because this step must pass `registerInfo` along, an action-only direction won't work here. I want a `NavDirections` implementation, `RegisterInfoDirection`. It rejects a null `registerInfo`, points at `action_register_next`, and writes the object as a serializable under the "registerInfo" key the next step reads. The existing guard still skips navigation while `registerInfo` is null. A test should check that the next fragment receives both the email and the code under that key.